Kind 23 (publish a held value to the tariffs screen, then re-check tariffs for the current order draft) is dispatched from the wrong suspend task. Kinds 26 and 28 already live in OrderSuspendTask, but 23 does not. If OrderSuspendTask is handed kind 23 today, it falls into the profile-loading branch and fails its casts. The wanted outcome is that OrderSuspendTask runs kind 23 with the same behaviour it has today. The other dispatcher should stop carrying it, and its notes should say where the kind now lives.

Right now OrderSuspendTask's switch handles 12, 14, 20, 26 and 28. Everything else goes to the else branch, which casts _p1 to ProfileViewModel. A kind 23 call with a ValueHolder in _p1 would fail that cast rather than publish anything. The publishState body sits in the other dispatcher. It reads TariffsViewModel.selectedValue and writes the holder's value there, using setValue on the main looper and postValue otherwise. It then takes the current OrderState from the view model's repository, cast to OrderRepositoryImpl, and asks for tariffs to be checked again for that state.

I'm moving the body over unchanged and adding the 23 case next to 26. The body refers to orderRepository and checkAvailability. In this file the view model's draft store and refresh are probably reached as orderStateStore and refreshTariffs, so I'll add two private extension aliases beside the existing private helpers near PanelTask. I prefer that to renaming members on TariffsViewModel, which other code likely uses under the current names; that still needs a look. TariffsViewModel also needs a selectedValue LiveData of Any? for the body to write into. In the other file I'll delete the 23 case and publishState, and extend the header comment to say 23 and 26 now belong to OrderSuspendTask.

Behaviour should stay exactly as it was, including the casts. A repository that isn't OrderRepositoryImpl, or a state that isn't OrderState, still throws ClassCastException. The new field's note says nothing builds kind 23, so probably nothing calls it yet.

A test should dispatch kind 23 with a TariffsViewModel, a ValueHolder and a Context, and check that:
- on the main thread, selectedValue holds the value at once;
- off the main thread, the value arrives through postValue;
- refreshTariffs gets the current draft state;
- the call returns Unit.